In the onboarding screen, every recomposition registers another destination-changed listener on the nav controller to track the page indicator. None of them is ever removed, so listeners pile up and outlive the composition. There should be exactly one listener for as long as the screen is shown.

Inside the composable content of OnBoardingActivity, I call navController.addOnDestinationChangedListener directly in the composition body. Whenever that scope recomposes, it registers another lambda. Each one maps dest.route to an index, with the intro routes going to 0 to 2 and login or anything else going to 3, and writes it to viewModel.pagePosition. The writes agree, so the visible result is the same, but the listeners accumulate, are never removed, and keep the view model and controller referenced after the composition leaves.

I'll move the registration into a DisposableEffect keyed on navController. The listener becomes a named NavController.OnDestinationChangedListener value, so the same instance I add is the one removeOnDestinationChangedListener gets in onDispose. A SideEffect has no cleanup hook, and a remember block can't unregister either, so DisposableEffect is the right fit. If the controller instance changes, the key makes it unregister from the old one and register on the new one. The route-to-index mapping stays as it is. A test should check that after recompositions, one navigation still sets pagePosition correctly, and that disposing the content leaves no listener attached.